When saving the edited photo from the preview editor fails, the share screen opens anyway. It then shows whatever image was saved before, or nothing at all, and the user gets no sign that the save went wrong. A failed save should keep the user in the editor and show an "Image not saved" message.

In PreviewActivity's done handler, the bitmap is written to a timestamped PNG inside the album folder, and then AppState.savedImagePath is set. Any exception is caught and only printed. The startActivity call for ShareActivity sits after the try/catch, so it runs whether or not the write worked. ShareActivity reads AppState.savedImagePath, so after a failure it shows the previous path. I'll move the ShareActivity start inside the try, after the path is set, and show a short Toast in the catch. I'll also wrap the FileOutputStream in try-with-resources so the stream is closed even if compress throws.

For the test, I need a save that fails reliably under Robolectric. I can make the app directory and put a plain file named "Saved Album" where the album folder should go. Directory creation then fails and opening the output file throws. The test clicks R.id.done and checks two things: getNextStartedActivity is null, and ShadowToast's latest text is "Image not saved". EraseActivity's save path gets the same toast so both editors report a failed save the same way.